The selectable asset cell in the asset picker is out of step with the current AssetItem model and the formatter. The model now calls the checked flag `selected`. The icon lookup takes the symbol as `token`. Row clicks go through an unclear helper from the `unnamed` package. Tapping a row should simply flip that asset's checked state, and the cell should build against the current model.

Today SelectableAssetCell reads `assetItem.isSelected` for the Checkbox. It passes the symbol to `WalletFormatter.getTokenIconRes` under the argument name `symbol`. The row's `clickable` gets its handler from `BidButtonClickHandler(14, onCheckedChange, assetItem)`, which is imported from `unnamed`. I can't tell from the name what that helper does. The data class has renamed `isSelected` to `selected`, so the cell no longer matches the model. The formatter call probably needs the `token` name too, but I still need to check its signature.

Instead of keeping the opaque helper, I'll put a plain lambda inside the existing `remember(onCheckedChange, assetItem)`. The lambda calls `onCheckedChange(!assetItem.selected)`. Because the remember key uses data-class equality, a changed `selected` value builds a fresh handler, so the click never inverts a stale value. I'll update the comment to say `selected` as well. The Checkbox stays stateless and keeps using `onCheckedChange` directly. A test should check that a row click reports the opposite of the current `selected` value, and that it does so again after recomposition with a toggled item.